When a remote client activates an endpoint through the RMI component and passes an interface name, only the endpoint copy handed back to that client shows the interface. The container itself never learns it. Consumers that address an exchange to that interface cannot reach the endpoint, and the container's lookup by interface cannot find it. Tests only pass today because the component as a whole is deployed with a fixed interface. The interface a client gives should become the endpoint's real interface in the container for as long as the endpoint is active, and stop applying once it is deactivated.

Today `RemoteComponentContextImpl.activateEndpoint` activates the endpoint on the real `ComponentContext` with only the service and endpoint names. It then builds a serializable `ServiceEndpoint` whose interface list is the container's list plus the client's interface name. That list is cosmetic. Nothing the container holds changes, and `RMIComponent.getServiceDescription` returns null, so the container has no way to attach any interface to the endpoint. The tests hide this by calling `setInterfaceName(ITF)` on the `ActivationSpec`. That stamps one interface on every endpoint of the component, whatever the client asked for.

JBI containers work out an internal endpoint's interfaces from the description the owning component returns for it. So the fix belongs in `getServiceDescription`. When an endpoint was activated with an interface name, I return a minimal WSDL 1.1 document. Its root `definitions` element carries the interface's namespace as `targetNamespace`, and it holds one `portType` named with the interface's local part. When no interface was given, I still return null. I prefer this to keeping the appended-list trick, which never reaches the container. I also prefer it to the activation spec's interface name, which is per component rather than per endpoint and has to be fixed at deployment time.

The component therefore needs to remember which interface goes with which endpoint. I keep a map in `RMIComponent`, keyed by the pair of service name and endpoint name as a list, and pass it into `RemoteComponentContextImpl` through its constructor in `init`. `activateEndpoint` must put the entry before calling the real `activateEndpoint`, because the container asks for the description during activation. After that the method can simply convert the container's endpoint, with no list juggling. Deactivation must remove the entry, or a later endpoint reusing the same names would inherit a stale interface. I use a `ConcurrentHashMap`. RMI calls arrive on their own threads, and the container probably reads the description on yet another thread.

Some edge cases need care. A null interface name stores nothing, so such endpoints keep a null description as before. The list key relies on element equality, which `Arrays.asList` provides. The DOM is built namespace-aware with `createElementNS`, so the WSDL elements land in the WSDL namespace. A `ParserConfigurationException` from the builder factory is not something a caller can act on, so I rethrow it as an `IllegalStateException`. Whether the container reads a WSDL this sparse without complaint is something I expect, but the tests need to confirm it.

The test deployment should stop setting an interface on the activation spec. An endpoint activated with `ITF` should then report exactly `[ITF]` as its interfaces, not merely contain it. `getEndpoints(ITF)` should list it while it is active and no longer list it after deactivation. `getEndpointDescriptor` should return a document whose `targetNamespace` is the interface's namespace. Finally, an exchange created from a factory for a fresh interface, with no service set, should still reach the provider and get its answer.